The scrolling text view misbehaves in a few ways. Its wrap point depends on where the view sits inside its parent. Scrolling does not reliably start when the view is shown, and it keeps going after the view is removed. Text set after creation scrolls using a stale width. The scroll should behave the same wherever the view is placed and should run only while the view is on screen.

Each tick lowers scrollOffset by 3.0f and wraps back to getWidth() once the offset reaches -textWidth plus getLeft(). The offset is in the view's own coordinates, but getLeft() is the view's position inside its parent. So a view placed away from the left edge wraps at the wrong point. The check should compare only against -textWidth. Also, setText stores the string but never remeasures textWidth, so the wrap uses the old width. I will store getText().toString() rather than the argument, so the field matches what TextView actually holds after any transformation, and then measure it with getPaint().measureText.

The messages on scrollHandler are probably not tied to the view's lifecycle. I want onAttachedToWindow to clear pending message 0 and send a new one, so there is only ever a single loop running. I want onDetachedFromWindow to remove message 0 before calling super, so a detached view stops ticking. A test should check that the wrap point does not depend on getLeft(), that textWidth follows new text, and that no ticks arrive after the view is detached.